The test KDoc comments start with "Job N:" prefixes, for example "Job 4:", "Job 19:" and "Job 1:". These numbers point to an outside list that readers of the test suite can't see, so the prefixes add noise without meaning. Each test comment should simply describe the behaviour it checks, and the tests themselves should stay as they are.

In ReceiversTest, each test carries a KDoc line that opens with a job number. The reboot-without-network test and the network-returns-and-signs-in test both say "Job 4:". The emergency countdown cancel test says "Job 19:". LoginScreenTest does the same with "Job 1:". The sentence after each prefix already describes the behaviour well. The number only ties the test to a planning list that nobody reading the code can look up, and it will go stale as the list changes. I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence.

I will keep the comments rather than delete them. The test names like bootWithoutNetworkStartsTheAwaitingConnectivityService are descriptive, but the comments say a little more, for example "holds the app in the foreground". The test bodies, annotations such as @Config(application = StandInApp::class), and assertions stay untouched, so behaviour cannot change. No new test is needed; the existing ones should still pass unchanged. Other test files probably use the same prefix, so I should search the whole test tree for "Job " in doc comments and clean them all in the same way.